Several fragments drive the pull-to-refresh layout through unclear short names. The view holder is the class `a_2`, and refresh control goes through `a()`, `b()` and `d()`. Readers cannot tell what these calls do without comments. The wanted outcome is for every call site to use the library's descriptive API, so that starting and ending refresh or load-more reads plainly and stays easy to maintain.

ApiResultFragment constructs the refresh view holder as `new a_2(getContext(), true)`. When a page load returns, it calls `refreshLayout.b()` and `refreshLayout.d()`, which, according to comments in sibling fragments, end the refresh and the load-more states. Elsewhere, `a()` starts a refresh. These names carry no meaning, and InnerFragment needs comments just to explain them. The library exposes the same operations as `BGANormalRefreshViewHolder`, `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. I am switching to those rather than adding local wrapper helpers, because wrappers would keep the opaque names alive underneath.

This is a rename only. The constructor arguments stay the same, and so do call order and the surrounding null-activity guard. Whatever `b()` did, `endRefreshing()` does now, and likewise for `d()` and `endLoadingMore()`. InnerFragment, PdLiveFragment, AppResultFragment and probably other fragments use the same calls, so they move together, and their comments are updated to the new names. After this, a build should find no leftover reference to `a_2` or the single-letter methods. A test should check that a finished load, whether it fails or succeeds, leaves the layout neither refreshing nor loading more.